The helper that builds the Retrofit REST APIs is called RestClient2. The name says nothing about what it does, and it is easy to confuse with the older RestClient that delegates to it. Callers throughout the data layer should reach these APIs through a name that describes the helper's role as a factory for REST API instances. Request behaviour must not change.

SimilarNamesDataSource calls RestClient2.getBabynameApi(requestParams.baseUrl, client) in two places: the initial load and the later page load. Each call sits inside a try block, where an IllegalArgumentException is reported as a parse error. The same helper is also used in several other places. BabynamePagedDataSource, ProductsPagingSource, CarouselProductsDataSource and QuestionsDataSource call it. RatingsRemoteDataSource refers to it by fully qualified name from Java. The older RestClient wrappers delegate to RestClient2.create, and RestClientTest calls it too. The "2" suffix only records that it came after RestClient. Renaming it to RestApiFactory makes clear that it hands out API instances.

I am keeping this a pure rename. The package, method names and signatures all stay the same. I am not merging it into RestClient or adding new accessors, because that would widen the change and risk altering which client or base URL each caller gets. In this file only the import and the two call sites change. The header logic, including the Authorization header that is added only when BackendEnv.getEnvAuthKey() is non-null, and the error handling stay as they are. Every other reference has to move in the same change, including Java callers that use the fully qualified name, or the build breaks. RestClientTest's existing request assertions already pin down that the renamed factory still builds the same requests for getProductsApiClient and getProductsDevApiClient.